The statistics dialog leaks SWT images. Each time it opens, it creates the shell icon and the title-area banner image from plugin image descriptors and never frees them. Because SWT images hold native OS resources that the garbage collector does not reclaim, opening and closing the dialog repeatedly keeps using up graphics handles. The images should be released when the dialog goes away, and the dialog should look and behave exactly as it does now.

Right now the shell image is built with `id.createImage()` and passed straight to `parent.getShell().setImage(...)`. In `createDialogArea`, the title image is created inline inside `setTitleImage(...)`. Neither result is kept in a variable, so nothing can ever dispose it. The dialog already disposes its `boldFont` in a dispose listener inside `createDialogArea`, which shows the pattern the code already uses for native resources.

I'll keep each image in a final local so a listener can reach it. For the title image, I'll add the dispose call to that existing listener next to the font disposal instead of registering a second one. The shell icon is set in a different method, so it gets its own dispose listener on the shell. That ties its lifetime to the window that shows it. I probably also need to confirm that `DisposeListener` and `DisposeEvent` are already imported, since the font listener likely uses them. `Image` itself needs a new import.

Using an `ImageRegistry` or a shared cached image would also work, but it is a bigger change than this leak needs. Plain dispose-on-close is enough here. One edge case is order: the title image should be disposed only when the owning widget is going away, not while it is still displayed. Disposing inside the dispose callbacks meets that. A test should open and close the dialog and check that both images report `isDisposed()` afterwards.